The fragments reach the shared view model's screen-time properties through Java-style getProperties()/setProperties() calls. Now that the view model exposes them as a Kotlin property, these callers should use the idiomatic property syntax. Screen-time tracking must behave exactly as it does today.

In WatchMoFragment, startTrackScreenTimeEvent starts the screen-time event and stores a JSONObject with "screen_name" set to "Mogress Update" through setProperties. endTrackScreenTimeEvent reads it back with getProperties() and, only when it is non-null, passes it to endScreenTimeEvent. The view model now exposes properties as a plain Kotlin property. So I switch the setter to an assignment and the getter to a property read. The surrounding parentheses can stay. I keep the null-safe let, so a pause without a prior resume still sends nothing.

The same rewrite has to happen at every other call site, including NewsFeedFragment's null checks and resets, the share fragments, and the team and chat fragments that call it on viewModel. Other call sites that are not visible here still need a look. Since behaviour should not change, a test should pin down that resume then pause ends exactly one event carrying the stored properties. It should also check that a pause with no stored properties ends none.